Giving a low star rating (exactly 1, 2 or 3) in the rating dialog opens a follow-up "Rate Us" dialog. That dialog is built with a builder type whose name is unclear, by writing its fields one at a time (builder.a.d, builder.a.g and so on). Nobody can tell what each field means without the comments, and the code will break as the app moves onto the standard AppCompat library. The dialog should look and behave exactly as it does now: same title, message, "Feedback" and "Close" buttons, and button colours. It should be written against the normal AndroidX dialog API.

Today, when the rating is exactly 1.0, 2.0 or 3.0, the listener creates an l.b.c.g.a_2 builder and dismisses the rating dialog. It then fills the builder's inner object field by field. Going by the comments, d is the title and f is the message, read through builder.a.a.getText. g and h hold the positive label and listener, and i and j the negative ones. builder.a() produces an l.b.c.g, which is shown, and alertDialog.e(...) fetches each button to set its text colour. Any other rating, including fractional values like 2.5 because the comparison is exact, dismisses and goes to the store. The only record of what each field means is the comments, so every edit here is guesswork. The activities around it are also being moved to AppCompatActivity and Volley, and this listener should use the same library.

I'll use androidx.appcompat.app.AlertDialog.Builder rather than the framework android.app.AlertDialog. Dialogs launched from AppCompat activities should get AppCompat theming, and that keeps the rating flow consistent with the activities being migrated. Each field write maps onto one call: setTitle, setMessage, setPositiveButton, setNegativeButton, then create(). For the message I'll resolve R.string.text_rate_msg through builder.getContext(), which probably matches what builder.a.a was and picks up the dialog's themed context. I'm leaving the listener bodies, the dismiss-before-build order and the rating conditions alone.

One catch: getButton returns null until the dialog is shown, so the colour calls must stay after show(), as they are now. The appcompat builder also needs a Theme.AppCompat context. I still need to check what context this listener receives, because a non-AppCompat theme would fail at runtime. A test should cover several things. Ratings 1, 2 and 3 should produce a dialog titled "Rate Us" with the text_rate_msg message. Its "Feedback" button should be coloured with selected_color and its "Close" button with bg_color. Close should dismiss the dialog. Ratings 4, 5 and 2.5 should take the store branch.